The 组局 (group play) list page in the mall does not survive being recreated by the system. When the screen rotates, or Android kills and restores the process, the system has to rebuild the page on its own from its class, and today that fails, so the app crashes or the page comes back empty. After a rotation the page should return and keep the category and name it was opened with, listing that category's groups just as before. A test should cover this so it does not break again.

Today PlayListFragment has a single constructor that takes type and name. It registers the fragment with EventBus if it is not already registered and stores the two values in plain fields. The fragment manager rebuilds a fragment after a configuration change or process death by instantiating its class through a public no-argument constructor. There isn't one, so recreation fails. Even if it got past that step, type and name live only in fields, so a rebuilt page would not know which category to load.

The standard fix is to give the fragment a public empty constructor and keep type and name in its arguments Bundle, which the framework saves and restores for me. I keep the two-argument constructor because existing callers create the page that way. It now also calls setArguments with both values. initView reads type and name back with requireArguments, so a fresh page and a rebuilt page go through the same path. I could use a static newInstance factory and drop the two-argument constructor, but that touches every caller for no real gain. Saving the values in onSaveInstanceState would also work but duplicates what arguments already do.

There are some edge cases. The empty constructor does not register with EventBus. The constructor comment says initView checks isRegistered first, which suggests initView also registers, but I want to confirm that a rebuilt page still gets its events. requireArguments throws if no Bundle is set. The system always restores the saved arguments, and the only code path I expect to use the empty constructor is the system's, so that is acceptable. Reading the arguments in initView overwrites the fields with the same values on a fresh page, which is harmless.

The test should prove both that recreation works and that the category survives it. It logs in and buys product 7003 with an over_time ten minutes in the past, then marks the order paid so a group is listed. It hosts the fragment for type 4003 and name 组局 in a plain FragmentActivity, then calls recreate on the activity controller. After that it takes the fragment the manager rebuilt, measures and lays out its view, collects its text, and waits until 面馆拼桌局 appears.